The airport tips error screen no longer builds against the current UI kit and state classes. The toolbar, its back icon, and the error component now use different parameter names. The screen state type also has a new name. The error screen needs to compile and behave as before: close icon, rotated action icon, retry button. It should stay consistent with the sibling empty, data and loading screens.

AirportTipsErrorContent takes an AirportTipsState. It calls AppToolbar with a named title plus two positional arguments (null and 0.dp), and also passes navigationIcon and endColumnContent. The back icon is DefaultAppToolbarBackIcon with onBackClick and iconRes, and the error block gets model and onRetryClick. Those names no longer match the uikit components. The state class is now TipsViewState, so the import of AirportTipsState fails. The sibling screens are being moved to the same API.

I'll import TipsViewState under the alias AirportTipsState so the rest of the file stays as it is. That is cheaper than renaming every use, and it matches how the other tips screens handle it. On AppToolbar I pass the title by position, as the sibling empty, data and loading screens do, so the first three arguments are all positional. The null and 0.dp keep their positions, and the trailing lambda becomes actions. The back icon takes onClick and icon. The error block takes state and onClick. The event wiring stays the same: OnToolbarBackClick and OnRetryErrorClick, each remembered on onViewEvent. The remaining files that use the old names still need a check. A test should confirm that the back icon emits OnToolbarBackClick, that retry emits OnRetryErrorClick, and that state.error is rendered.